The separator-coloring helper in CommonUtils passes a bare 33 as the span flag to setSpan. Readers have to know the Android constant table to tell what that means. The call should name the intended flag so the code reads clearly, and its behavior must stay the same.

In CommonUtils, the method builds a SpannableString and colors one or two separator characters with ForegroundColorSpan. It skips the first separator when firstSeparator is not greater than 0 and always colors the second. Both setSpan calls pass the literal 33 as flags. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21 on Android, so swapping in the named constant leaves behavior unchanged. It also makes clear that the single-character span should not grow when text is inserted at either edge. I keep the flag rather than switching to another one, because changing span semantics is not the goal. The class probably needs an import of android.text.Spanned if one is not already there. The same cleanup is happening elsewhere, where Calendar field numbers are replaced with Calendar.MONTH and Calendar.DAY_OF_MONTH.

A test should check that each colored span covers exactly [separator, separator + 1). It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that no span is added for the first separator when its index is 0 or negative.